The item promotions of J22 (a product's gift or add-on, an order-wide add-on, and the gift or add-on for two fridges bought together) cannot be reached from the cart today. The cart the test server answers with carries none of them. So the test builds the chooser's intent by hand from JSON it writes itself, and never proves the cart shows these promotions or opens them. I want the server's cart to answer with these promotions, and the test to open each chooser by tapping its row in the cart, like a user would.

Right now `promotionProductsOfItemPromotions` never goes through the cart. It writes a hit-base JSON template, parses it into a `CartSinglePrd` and a `CartMutilPrds` with `JsonUtil`, and passes them to `PromotionPrdsAty` through a `promotion` helper. That helper copies the bundle `CartAdapter4Promotion.startPromotionAty` would build: `posInhitList`, `appGift`, `intentFlag`, and optionally `TitleName`. The test's own comment gives the reason: the server's cart answers none of these promotions. The chooser is exercised, but the path from the cart reply to the adapter to the chooser is not, so a cart that parses or lists these promotions wrongly would still pass.

The real need is on the server side of the test setup. Its cart reply should carry single-item and multi-item promotions, with hit levels and hit-base lists that depend on what is in the cart. Then the app parses them itself. After that, the test can add products and read the promotions off the cart screen. I'd rather do this than keep hand-written beans, because those beans only check what the test assumes the cart parses, not what the cart really parses.

The test then becomes a user's journey. `add` opens `ProductDetailAty` for each product number and taps `aty_detail_add2cartBtn`. With 1009 and 1010 in the cart, `Cart4PromotionAty` should list "买对开门冰箱赠数据线，已满足" (MZ0CartSingle), "对开门冰箱加99元换购蓝牙耳机，已满足" (HGCartSingle), and the order-wide "生鲜满500元加9.9元换购数据线，还差232.00元" (HGCartFull), titled 换购商品 with the line "闪电 Type-C 数据线 | ￥9.90". A `chooser` helper taps the row by its exact text, including its leading spaces, then settles. It takes the next started activity and asserts its `intentFlag`, so a wrong mode fails right where it happens. The gift now shows under its product name, 闪电 Type-C 数据线, not a made-up hit-base name. Tapping the image on the single-product gift chooser still opens nothing.

Adding 1008 brings in the fridge pair. The chosen add-on must show up in the total, so the cart should read ￥7165.00, which is 4599 + 268 + 2199 + 99. That checks that a chosen add-on is really priced into the cart, not just acknowledged with a toast. The pair offers "冰箱组合购满6000赠蓝牙耳机" (MZCartmutil) and "冰箱组合购加19元换购数据线" (HGCartmutil). On the HGCartmutil chooser, tapping the image should open detail for 1012, and choosing the cable should finish the chooser.

The old check that a product which isn't the promotion's gift gets refused with "该商品不是此促销的赠品" came from a hand-built mismatch. The server won't produce that case for a real cart, so I drop it rather than fake it again. The `Bundle`, `PromotionPrdsAty`, `CartSinglePrd`, `CartMutilPrds` and `JsonUtil` imports go with it. Other tests that rely on the cart's contents or totals may shift once the server answers with promotions, so they need a look.

Edge cases to watch: each `add` and `start` is a fresh screen, so the cart must be reopened after 1008 is added to see the new rows and total. The row texts depend on the shortfall and satisfied wording from the server, so the strings must match exactly. Choosing a gift or add-on must update the server's cart before the next fetch. The test should pin down the row-to-mode mapping, what each chooser lists, the total including the add-on, and that a valid choice finishes the chooser.